SearchFragment no longer compiles against the shared fragment base, the search view model, the generated binding and the logger service. The base fragment now takes its layout through a different property. The toolbar binding, the exclusion rule and the results stream on the view model are also named differently, and the logger expects different argument names. The search screen should build and behave as before. Results appear as the query changes, effects reset the list, and unknown effects are logged at ERROR.

At the moment SearchFragment overrides layoutRes and sets up the toolbar with binding.searchToolbar, passing ExcludedViewIds itself as the exclusion argument. In onResume it observes viewModel.uiState to fill the adapter. Unknown effects go to logger.log with level and componentId. Every one of these names now disagrees with the surrounding code. RadiosFragment already overrides layoutId and passes ExcludedViewIds.visibilityRule to setupWithNavController, so this fragment should match both. The search layout's toolbar is probably exposed as binding.toolbar now, and the view model probably exposes the list as visibleResults. That needs a check against SearchViewModel.

The fix is to rename at each call site without changing behaviour. I will not add adapters or shim properties on the base class or the view model. The rest of the codebase is moving toward the new names, and aliases would leave two ways to reach the same thing. The logger call switches to logLevel and tag while keeping ERROR and the same message text. submitList needs clearer types. The observed value is cast to List<*>?, and the reset effect passes emptyList<Any>(). That suggests the adapter's element type is looser than before, which is worth confirming so the cast does not hide a real mismatch.

Edge cases: a null emission from visibleResults still reaches submitList as null, just as it does today through the nullable adapter. The ResetResults branch still assumes the adapter exists. A test should check that emissions on visibleResults reach the adapter, and that ResetResults clears it. It should also check that an unknown effect logs once at ERROR with the fragment's simple name as the tag.